The rating screen downloads its tables inside the message handler, which runs on the main thread, so the UI can stall while the network responds. The tables should be fetched in the background, with the main thread only putting the finished rows on screen. A test should prove that the request for the ratings table never comes from the main thread, while the player's own row (for example " Olga 450*") still appears in the list.

Right now each handler in Rating checks `msg.what == 1`, then calls `ShowTopI()` or `ShowTop10()` depending on `numtask`, and then sets `mAdapter` on the list. Those calls open the URL connections, so the fetch runs on the main thread. I plan to make the handlers only call `list.setAdapter(mAdapter)` and to move the fetching onto the worker that sends the message. Once the fetch is in the background, the Toasts in its catch blocks must not be raised from that worker. That is why they should go through a `toastLong` helper instead of calling `Toast.makeText` directly. I still need to check that the helper posts to the main thread, and that the `dismissDialog(666)` calls along those paths are safe.

For the test I don't want to change production code just to see which thread runs the fetch. Every URL connection asks the default `ProxySelector`, so I install one that records `Thread.currentThread()` whenever the path is `/bases/ratings/c.txt`. It returns `NO_PROXY`, so the request still goes through. The recorded threads go into a `CopyOnWriteArrayList`, because additions come from other threads. I restore the system selector in a finally block so other tests are unaffected.

The test writes a `setting.dat` for Olga with 450 and opens the rating screen. It then asserts three things: the rows contain " Olga 450*\n", the request was actually seen (so the test can't pass because nothing was fetched), and none of the recorded threads is the test's main thread.